The ANCS content encoder has no test for a title that almost fills the first packet. When only one free byte of the 226-byte first packet remains, the content attribute should start whole in the next packet, not be split or dropped. The case should be pinned down.

The existing tests in AncsCodecTest check the packet layout and checksum of what AncsGetContentData.encode produces. None of them covers the boundary where an attribute barely fits. I want a request asking for title (0x02) up to 222 bytes and content (0x03) up to 4. A 222-character title then leaves one free byte of the 226, per the test comment. That byte cannot hold the content attribute's three-byte header, so the encoder has to move the whole attribute to a second packet. The risks are an off-by-one that writes a partial header, a lost attribute, or an extra empty packet.

No production code changes here. I am only adding coverage, and whether encode already behaves this way still needs checking by running the test. The test should assert exactly two packets. After unchunking the second one, bytes 8 to 14 should be 0x03, 0x00, 0x04 followed by "hell". That check also confirms the content is cut to its requested maximum of 4.